The Alipay binding flow goes through a view interface whose method names don't match their meaning. getPhone returns the account, getEmail the phone, getAddress the real name, setNickName shows an error, and saveAccount means "bound". Readers need comments to decode it. Make the names say what they do.

Right now OrderBundlePresenter.submit reads the Alipay account from view.getPhone(), the mobile number from view.getEmail() and the real name from view.getAddress(). On failure it calls view.setNickName(msg), which AddAlipayActivity implements as a Toast. On success it calls view.saveAccount(), which opens the account list and sets result 20151015. AccountView's Javadoc still describes a nickname/email/address profile. The code works, but only because each side maps the names the same odd way. Both classes carry comments explaining the mapping, which is a sign the names are wrong.

I could add new methods alongside the old ones. That would leave the misleading names in place. Instead I'm renaming across the interface, AddAlipayActivity and the presenter: getAccount, getPhone, getRealName, showMessage and onAccountBound. Then I can drop the mapping comments. The activity's empty-field check and its "请填写完整信息" message have to switch to the new names too. Any other AccountView implementers probably need a look. A test should confirm that the presenter passes the account, phone and real name fields through to the request unchanged.